On the login screen, pressing Enter in the password field submits only when the email field has text. When the screen is opened for phone login, the email field is not the one in use, so Enter does nothing even with a phone number entered. Enter should submit whenever the active field, phone or email, has text.

Right now the key listener on editTextPassword calls doLogIn and consumes the key when the event is ACTION_DOWN, the key is KEYCODE_ENTER, and editTextEmail has a non-empty length. The activity can be launched with a "Key field type" intent extra, and when that is KeyFieldTypes.PHONE the user types into phoneLayout. The email field probably stays empty then, so the check never passes and Enter is ignored. The fix is to pick the text to test from that extra: phoneLayout.getPhoneNumber() for PHONE, editTextEmail.getText() otherwise, and pass it to TextUtils.isEmpty. That handles both a null phone number and an empty Editable.

I am reading the extra right in the listener, as the code already does nowhere else here. I could cache the field type in onCreate instead, but evaluating it per key press is cheap. A missing extra falls back to email, which keeps today's behaviour. The ACTION_DOWN-only rule stays so key-up does not submit twice, and I am updating the comment to say "active key field". Tests should check three things. In phone mode with a number and an empty email, Enter logs in. In email mode, an empty email still blocks Enter. Key-up never triggers doLogIn.